When the scenario class loader loads a class with no package (no dot in its name), it defines a bogus package named after the class itself. Classes in the default package should stay in the unnamed package, so package lookups and metadata for them are correct.

Today definePackage in ScenarioClassLoaderImpl starts with pkgName set to the full class name. It only trims at the last dot when one exists. For a dotless name like "Foo", pkgName stays "Foo". getPackage("Foo") finds nothing, so the loader defines a package called "Foo". That is wrong. A class with no dot belongs to the unnamed package, and the JVM handles that package without any explicit definition. The fake package also means a later class whose real package happens to be "Foo" would find a package already there, with the wrong metadata.

The smallest fix is to return early when lastIndexOf finds no dot, before getPackage or any define call runs. That leaves the dotted path and the "define only if getPackage finds none" guard as they are. I'll update the Javadoc so it stops claiming the class name is used as the package name. A test should load a dotless class and check that no package named after it gets defined. It should also check that a dotted class still gets its package defined exactly once.